The Robolectric tests each carry their own copy of the helpers that find a visible text view by its text and climb from a view to its nearest ancestor of a given type. These copies have drifted apart, and each new test would need to copy them again. I want one shared version that every test uses.

FollowupConsultTest holds private static copies of `shown`, which does a depth-first search under a view for a TextView that is shown and whose text equals the given string, and `up`, which walks parents until the view is an instance of the type. ExpertImageConsultTest has its own `shown`, plus a boolean `shows` that duplicates it, and it climbs to ChatItemView with an inline loop. Since AppTestSupport already holds the shared `await`, that is where these helpers belong, as public static methods with the same behaviour.

I keep the `shown` logic identical: it tests `isShown()` and compares the text exactly. `up` returns `type.cast(v)`, so it gives null when no ancestor matches, and `shown` gives null on a miss. Callers who chain the two can get a null, which is fine because the tests expect a match. After the move, both tests call through AppTestSupport, FollowupConsultTest drops the unused ViewGroup import, and ExpertImageConsultTest replaces the inline loop with `up`. The tests' own assertions are the check: the behaviour should stay as it was.